When a new search starts from the results screen, the whole screen is replaced by a full loading state. The results and filters the user was looking at vanish, which flickers and feels jarring. Instead, the current content should stay on screen while the paged list shows its own loading indicator.

Today `updateState(viewModel)` returns a reducer that sets `screenState` to `app.screen3.Loading` and also clears `emptyResponse` and `autoCorrectedQuery`. Because `screenState` becomes `Loading`, the screen likely drops whatever the loaded filters were showing and paints a full loading state on every new search, even though the paged results list probably already shows its own loading. The fix is to keep clearing the no-results block and the corrected query but leave `screenState` untouched, so the previous content stays. I won't add a separate "refreshing" state, since the paged list already covers loading feedback. I'll update the KDoc to match.

For edge cases, if the previous state was `ErrorState` from `withLoadError`, it now stays until something else replaces it. Whatever handles the next successful load still needs a look to make sure it moves the screen out of an error. Elsewhere, `SearchScreen` wraps `topBar` and `content` in lambdas, which is probably a related UI adjustment. A test should assert that applying the reducer keeps `screenState` unchanged and still nulls `emptyResponse` and `autoCorrectedQuery`.